The Robolectric test host is unreliable on long game runs. Every media track, including the looping background music, is faked as a one-second track. Robolectric's player doubles its completion events on each loop, so the looping music piles up events without limit. Also, the polling wait advances the looper clock far ahead of the game threads, which run in real time. Tests should run in step with the app and finish dependably.

Right now the constructor installs a single media info provider that reports every source as 1000 ms long. Robolectric's shadow player schedules two completion events each time a looping player finishes a loop, so a short looping track doubles its pending events on every loop. The background music loops for the whole game, and a long test (one new test waits up to 240 seconds) floods the looper. I want to give only the music a duration of a day, 86,400,000 ms, which no run reaches, and keep 1000 ms for the short sounds. To match the music, I build a DataSource from the android.resource URI with the application package and R.raw.backsound, and compare each source to it with equals. I don't switch looping off or drop the provider, because the app's playback code should stay untouched.

The second issue is in waitFor. SystemClock.sleep(10) under Robolectric only moves the looper's fake clock forward, and it does so at once. The loop therefore spins with no real pause, and the fake clock runs far ahead of the game thread, which waits in real time. Adding LockSupport.parkNanos for 10 ms keeps the two clocks roughly in step. A test should show that a long game still reaches its expected log lines within the timeout.